LibraryRestrictedGroup declares its library-only scope with a homegrown scope marker from an `annotations` package. The same restriction elsewhere uses a different copy of that marker under another package. It should use the standard AndroidX restriction annotation at the same LIBRARY scope, so the project depends on one shared, recognised mechanism for API restrictions.

Right now LibraryRestrictedGroup carries @LibraryScopeMarker(LibraryScope.LIBRARY), imported from `annotations`, together with @Retention(RetentionPolicy.SOURCE). Its sibling annotations mark scope the same way, importing the marker from `annotations`, `annotation`, `app.scope`, or unclear packages such as `i`. That fragmentation is the problem. I am moving everything onto androidx.annotation.RestrictTo, which tooling already understands, instead of unifying on one of the custom markers. I keep the exact scope value. Here that is Scope.LIBRARY, not LIBRARY_GROUP, because narrowing or widening it would change who may use the annotation.

The retention, the javadoc note about source-only visibility, and the empty body all stay as they are. The file needs the RestrictTo and RestrictTo.Scope imports in place of the old ones. The build probably needs a dependency on androidx.annotation, and I still need to check whether the old marker types become unused. A compile check plus a search for leftover LibraryScopeMarker references would pin this down.